The announcement asset download test assumes the assets table has no row for asset 3 of item 7. The SDK's database lives for the whole test process, though, so a row left over from another test can make the wait end at once and the check run against stale data. Nothing covers the case where a row for that asset already exists and points at a file that is no longer there. Please make the tests independent of what the database already holds, and add a case showing that a fresh download leaves the existing row pointing at the newly downloaded file.

Right now anAnnouncementsAssetIsDownloadedIntoTheSdksCacheAndItsPlaceStored builds the SDK, builds the announcement inline, calls CoreUtils.downloadAnnouncementAssets, waits until storedPath() returns something other than null, and compares the bytes of that file with the drawable. storedPath() just reads asset_path for asset_id 3 and announcement_item_id 7. Because the database is kept for the process, an earlier test that stored such a row satisfies the wait before the download has done anything. So the test is order-dependent and proves less than it claims.

I'll move the image file and the announcement into shared members so both tests use the same fixture. I'll also add a setup helper that builds the SDK and then deletes any assets row for those ids, which gives each test a known starting point. The delete call on the provider's database takes the where-arguments before the table and clause. That order looks odd, so I need to check it against the wrapper's signature. The new test, anAssetRowAlreadyStoredIsPointedAtTheNewFile, inserts a row with asset_path "/gone" and downloads. It waits until storedPath() is no longer "/gone", then checks that the stored file holds the image bytes. That pins down that an existing row gets its path replaced, and does not stay put or end up as a duplicate the query might pick instead. Whether the download code really replaces the path still needs a look. If it doesn't, this test will expose it.

There is one edge case in the wait condition. A null path also counts as "not /gone", so if the row vanished, the wait would end and the forced unwrap would throw. That still fails the test, just less clearly, which I accept. I insert the ids as Long values to match how they are probably stored. No production code needs to change for this, only the test class and the ContentValues import.